The close-confirmation handler in AddDetailsBailApplicationReceived stores the dialog result in a variable named `vv`, which says nothing about what it holds. The same opaque name appears across many bail, crime and extradition forms. I want a descriptive name so readers see at once that it is the user's dialog answer. Behaviour must stay the same.

In this frame's close handler, `JOptionPane.showOptionDialog` shows the bundle's "Want_Exit_Msg" text with custom Yes/No labels, and "Crime_No" is the initial choice. The returned index goes into `vv`, and `close(true)` runs only when that value equals `JOptionPane.YES_OPTION`. The logic is correct. The only issue is the name: `vv` hides that it is the button the user picked. I'm renaming it to `choice`, a plain name that fits both the showOptionDialog results and the `ViewUtils.clearFormToBlank` results in other forms. That lets one rename cover every file.

Nothing else changes. The arguments, the YES_OPTION comparison, and the existing comments about CLOSED_OPTION keeping the frame open all stay as they are. The variable is local, so only its declaration and the one comparison need editing. The sibling forms need the same rename so the naming is consistent. Since behaviour doesn't change, a clean compile is the main check. A test could confirm that Yes closes the frame, and that No or dismissing the dialog leaves it open.